The heating gloves manager misbehaves when a pair is only partly available. The smartphone connect event names the left glove's serial number twice and never the right one, so analytics lose the right glove. When only one glove can take part in a config call, pairing lifecycle events are still logged with a details string built from two IDs before the call gives up, and that may even crash. And if a glove disconnects before a heat-settings or heat-level write finishes, its completion handler can crash on the missing glove. Each of these cases should fail cleanly or report correct data.

Right now, when both gloves connect, the manager builds the "gloves06" payload for `EventClient.registerSmartphoneLifecycleEvent` by reading `getDevice(PairOrientation.LEFT)` for both entries in `devicesId`. That looks like a copy-paste slip. The second entry should come from `PairOrientation.RIGHT`, so the event names both gloves. Nothing else in that string changes.

In the config path that logs "SetConfig", the method collects `featureList` and `deviceIds` in a loop. It then builds `details` from `deviceIds.get(0)` and `deviceIds.get(1)`, logs it, and registers `LifecycleEvent.PAIRING` for `id1` and `id2`. Only after all that does it check `featureList.size() < 2` and return `CallStatus.ERROR` with `DeviceError.CONNECTION_LOST`. The lists are probably filled together, so when a glove is missing, `deviceIds` probably has fewer than two entries too. In that case `get(1)` throws before the error path runs, or `id1`/`id2` are unset. Even when it doesn't throw, pairing events get recorded for a call that never starts. I want to move the size guard so it runs before the details string and the lifecycle registrations. Then the failing call reports the error and logs nothing. I'd rather move the guard than add separate checks on `deviceIds` and the ids, because `featureList` is the condition that already decides whether `DualDeviceFeature` can be built. I still want to confirm that both lists really grow in step.

Next are the `onDone` callbacks for the heat settings write and the heat level write. They save preferences, then cast `getDevice(LEFT)` and `getDevice(RIGHT)` to `BLEHeatingGlove` and update each glove's state. These run asynchronously, so a glove can drop off between the start of the write and its completion. In that case `getDevice` probably returns null, and the dereference throws before `super.onDone()` runs, so the caller never sees completion. I'll guard each side separately with a null check. The glove that is still present keeps its state updated, and `super.onDone()` always runs. The preference write and `sendDataEvent` stay as they are.

I'm not adding a new error path to these callbacks. The write has already succeeded on the devices, and the stored config is already saved. The missing glove will probably take on state from the saved preferences when it reconnects, but that still needs a check.

Tests should cover four things. The connect payload must carry two distinct serials, left then right. A config call with only one glove usable must return `ERROR` and call `onDeviceError(CONNECTION_LOST)`, with no pairing lifecycle events and no exception. The heat-settings and heat-level completions must, with one glove removed mid-operation, update the remaining glove and still reach `super.onDone()`. The two-glove happy path should keep returning `INITIATED`.